The invite detail screen crashes when it is opened without an "indexof" extra, because the code assumes the intent always carries an extras bundle. It should open normally in that case. The highlighted first tab label should also use the app's accent color instead of black, matching the other detail screen.

In onCreate of InviteDetail, the code reads the starting page with getIntExtra("index", 0), which is tolerant. Right after, it calls getIntent().getExtras().getInt("indexof"). When an intent has no extras at all, getExtras() returns null and this throws a NullPointerException. When extras exist but lack the key, it returns 0, not -1. That sends the pager to page 0 and overrides "index", so the later indexod != -1 check is misleading. I'll use getIntExtra("indexof", -1) instead. It never dereferences a null bundle, and its default matches the sentinel the check already expects, so a missing key leaves the page chosen by "index" alone.

Separately, tv1 is given R.color.black as its initial selected color. Detail_All_Activity makes the same switch to R.color.all, so I'm aligning both. The changeListener probably resets tab colors on page changes, and it still needs a look to make sure it uses the same color. Tests should cover three launches: an intent with no extras (no crash), one with only "index" (that page stays selected), and one with "indexof" (that page wins).